The SanaInput form field is clumsy to use. Java screens such as the task-finish form validate it through a static helper that takes the field, an error message and an unexplained integer. Kotlin screens call getValue and setValue instead of a plain `value` property. I want one natural way to read, set and validate a SanaInput from both languages, with the same validation results, and tests that pin its behaviour.

In the finish-task screen, the wage field `dastmozdInput` is validated only when the task is not hour-based. It goes through the static `SanaInput.validate(input, message, 2)`, and a failure sets `amountError`. The deductible `haziehInput` is validated whenever `amountError2` is false, even when its card is hidden, through `SanaInput.validate(input, null, 1)`, with no message. The trailing integers differ between the two calls, and what they mean is unclear from the call sites. That makes these calls hard to read and easy to get wrong. I am switching both to the instance call `validate(message)`: the wage check keeps its exact Persian text, and the deductible passes `null` explicitly. I need to check that an explicit `null` gives the same result as the old mode-1 call, so the deductible still shows no message. The comment beside that call has to lose its mention of a mode argument.

The Kotlin bottom sheets move from `setValue` and `getValue` to the `value` property. Other callers of the static helper probably need the same conversion. Tests should inflate the sign-in layout and check that typing reaches the value-changed listener. They should also check that the mobile rule rejects malformed numbers with a visible error layout and accepts a valid one.